The plugin deep-link test only pins down the mindset/mole routing. The profile and menu links have no coverage: the global profile, the edit-profile screen, the My Day hamburger menu and the "more about program" page. A regression in any of them would go unnoticed until someone taps a broken link.

I want tests that confirm each link is claimed by the right plugin and opens the expected screens in the expected order, including the back stack when the app isn't running yet. The global profile plugin's intent signature should also be tidied so it reads cleanly in such tests.

Today `PluginDeepLinksTest` builds intents from a plugin and compares the component class names against an expected list. It already has an `app` and a `uri(...)` helper. I want the same pattern for the profile-side plugins. `GlobalProfileDeepLinkPlugin` should route "/global-profile" and, when not started before MainActivity, yield just `UserProfileActivity`. `UserSettingsDeepLinkPlugin` must not claim "/global-profile". For "/edit-profile" with `isBeforeMainActivity` true, it should build MainActivity, then UserProfileActivity, then EditProfileActivity, so back navigation lands somewhere sensible. I'll group these two in one test because they share the profile screen.

`GlobalProfileDeepLinkPlugin.getIntents` currently declares `Array<out Intent>?`. I'll change it to `Array<Intent>?`. That is probably closer to how the other route plugins declare it, and it keeps the call site a plain `!!.map`. The body already builds a concrete intent array, so nothing else there needs to move. I still need to check that the `LoginPlugin.Route.DeepLink` base declaration accepts the narrower return type. I also need to check that no caller depends on the variance.

The second test covers the menu and the program page. `MyDayHamburgerMenuDeepLinkPlugin` is used as an object. I'll route it with "/MyDay-Menu" but build intents from "/myday-menu", so the test pins down case-insensitive matching. It should yield a single MainActivity intent with the boolean extra "start_with_hamburger_menu_open" set to true. That extra is what actually opens the menu, so asserting only the class would miss the point. `MoreAboutProgramDeepLinkPlugin` is referenced without an import, so it probably lives in this plugin package. It should route "/more-about-program" and open `CustomWebViewActivity`.

Imports for the profile activities, the web view activity and the three profile plugins have to be added. The edit plugin's `getIntents` result is used without a null assertion. I'll need to confirm that it really returns a non-null array.